The video views still use the old player-manager API: getInstance, and the "2"-suffixed methods for adding and removing listener and state callbacks per vid. The player manager's public API is being renamed. This shared base layout and the views built on it should move to the new names so the module compiles and behaves as it does now.

VideoCustomLayout is the abstract base for the portrait, landscape and short-video views. It holds a protected videoPlayerManager, obtained through VideoPlayerManager.getInstance(context). Its addCallbacks and removeCallbacks helpers forward a PlayerListener and a StateListener for the current vid to addListenerCallback2, addStateCallback2, removeListenerCallback2 and removeStateCallback2. The manager now exposes getOrCreate and the same per-vid operations without the "2" suffix. Every subclass reaches the manager through this base, so the base has to switch first.

This is a mechanical rename. The null checks through ?.also and the per-vid keying stay exactly the same. I won't add shims that keep the old names working; the subclasses move to the new calls at the same time. That means seekTo, setTrack, setSurface, surfaceChanged, currentTrackInfo, and acquirePlayer in place of switchVidSts. The track list can now contain nulls, so LandscapeVideoView probably needs filterNotNull. A test should check that addCallbacks followed by removeCallbacks leaves no listener registered for the vid, and that null arguments are skipped.